The web service classes decide whether a server reply succeeded by checking the "error" field against a bare literal 0 in many places. The success check should read the same way everywhere and follow the named-code style already used for other error values, such as the deleted-item case, so its meaning is obvious and maintainable.

WebDoctorService parses each reply into a JSONObject, reads the "error" int and, in three places, treats only a value of 0 as success before reading "data". The sibling services WebTreatService, WebUserService and WebResService repeat the same literal. WebResService already compares against ERROR_HAS_DEL, so named error codes are the established style, and success is the odd one out. I'll compare against a named success constant, ERROR_SUCCESS, presumably on the WebService base class next to ERROR_HAS_DEL, rather than add a helper like isSuccess(). A helper would hide the branching that WebResService still does for other codes, and the constant is the smallest consistent edit.

The constant must equal 0 exactly, so that no reply changes outcome. If it isn't defined yet, it has to be declared where all subclasses inherit it, and that still needs a look. Beyond that, behaviour stays the same, including the exception paths. A test should confirm that a reply with error 0 still yields parsed data and that a nonzero code still does not.